Tapping follow or unfollow in the community circle list flips the button between "已关注" and "关注" even when the server rejects the request. The local follow state should change only when the server confirms success, so the UI stops showing a state that isn't real.

In ShequQuanziFragment, the onResponse of the sumbitFavorUser callback flips the item's Uinfo is_favor unconditionally and rewrites the TextView label. It then toasts response.getB(). Any response that reaches onResponse, including an error the server reports in its payload, toggles the local state. After that, the list and the server disagree until the next refresh. The same pattern seems to exist in ShequFragment1, ShequFragment2, ShequReplyDetailDialog, MyAppleActivity and ShequVideoFragment, so I'll apply the same guard to each of them.

The guard is a check that response.getA() equals "1" before toggling and relabelling. I compare with "1".equals(...) so that a null getA() can't throw. The toast stays outside the guard, so the server's message, success or error, is still shown. I'm not considering an optimistic update with rollback because there is no prior local change to undo. A test should pin down that a non-"1" response leaves is_favor and the label unchanged but still toasts, and that a "1" response flips both.